The provider methods in AnalyticsModule each build an object, put it in a local variable that is used nowhere else, and return that variable on the next line. This pattern appears in the analytics manager, event factory, event details, telemetry client and analytics sender providers. It adds noise and makes the module harder to scan. Each provider should return its value directly. Behaviour, signatures and argument order must stay exactly as they are now.

Five providers in AnalyticsModule end the same way: they store a value in a local and return that local straight away. The analytics manager provider does this with a new AnalyticsManager, the event factory provider with a new AnalyticsEventFactory, the details provider with a new EventDetailsFactory, the telemetry provider with TelemetryClient.getInstance(), and the sender provider with a new AnalyticsSender. In each case the local adds nothing. Its declared type is the concrete class, while the method still returns the interface it is declared to return, so TrackingIdSink, EventFactory, DetailsCreator and EventSender remain the visible types either way. I plan to return each expression directly, the same cleanup as elsewhere, such as the messaging module and the telemetry queue.

The brand switch in provideAnalyticsEventFactory stays unchanged. It still computes appIdentifier, still throws IllegalArgumentException for a brand it does not support, and only the final construction becomes a direct return. The argument order in the AnalyticsSender call must stay the same, because the doc comment says AnalyticsSender_Factory passes its six providers in that order. provideAnalyticsManager still builds a new instance on every call, as its comment says, and provideTelemetryClient still hands back the shared instance from getInstance(). No caller has to change. An existing test, or a small new one, should confirm that each provider returns the expected concrete class, that two calls to the manager provider give different objects, and that an unsupported brand still throws.